In ClearEditText's constructor, the local holding the clear-button drawable is named `bmp`, yet it is often not a bitmap. The code itself branches on whether it is one. The misleading name, repeated in the nearby comment, makes the conversion logic harder to follow. Rename it so it reads correctly, with no change in behavior.

The constructor reads the `clearButtonImage` resource id, falling back to `ic_text_clear`, and loads it with `ContextCompat.getDrawable` into a `Drawable?` named `bmp`. If that value is a `BitmapDrawable`, its bitmap becomes `mClearButton`. Otherwise an ARGB_8888 bitmap is created at the drawable's intrinsic size, and the drawable is bounded to that canvas and drawn onto it. The name `bmp` suggests a bitmap when the variable is a general drawable, so the type check reads oddly. The comment about a missing resource throwing at `bmp!!` carries the same wrong name.

I'm renaming the local to `drawable` wherever it is used and updating the comment to match. The smart cast, the `!!` on a null resource, the dimensions, and the drawing calls all stay as they are. The variable is local to this block, so nothing else in the file or project depends on its name. Since behavior does not change, no new test is needed. A check that both the bitmap and vector cases still produce `mClearButton` would be enough.